The ad code still logs through the old AdLogger helper while the rest of the project is moving to a single logging entry point, AppLog. Ad logging should go through the same logger so levels and output are handled consistently everywhere.

In SigmobNativeAdItem, the branch that builds the image layout and the branch for adPatternType == 1 each emit a debug message through AdLogger.debug with a null tag before going on to time the setup. The same AdLogger calls appear across the ad layer, in BaseAdView, the strategy classes, the bidding clients and the loaders. Keeping two logging helpers means log filtering and level control can drift apart, so I want every call site on AppLog.

The change is mechanical. I keep the same level (debug stays debug, info stays info, warn stays warn), the same tag argument, null here, and the same decoded message, and only switch the receiver. I still need to check that AppLog accepts a null tag the way AdLogger did and that its import is in place in each file. The calls to update go beyond this file, to the other ad classes and to some non-ad code such as AppUtils2, and more files probably need checking as well. A test can confirm that both branches still set videoMode correctly and that logging with a null tag does not throw.